The suggestion-list adapter for the input box still imports `ResourceUtils` from `resource` and `StringUtils` from `util`. The rest of the app now uses the consolidated `app.*` utility packages, so this adapter needs to point at those same helpers to stay consistent with them and keep compiling.

Right now `EdtInputAdapter` gets `ResourceUtils` from the `resource` package and calls `StringUtils.isEmpty` from the `util` package. The only place that call matters is the type-2 row. If the code is empty, the row shows just the name. Otherwise it shows the code, a space, then the name, and passes that string to `highlightKeyword`. Other adapters and dialogs are being moved onto `app.image.ResourceUtils` and `app.date.NumberFormatUtils`, and `NumberFormatUtils.isEmpty` replaces the old emptiness check. I'll follow that same pattern here rather than keeping a local shim or the old package.

The edit is to swap the two imports and change the one `isEmpty` call site. The display logic stays exactly the same. I still need to confirm that `NumberFormatUtils.isEmpty` treats null and "" the same way the old helper did, because a null code must still produce only the name and never "null Name". A test should check both forms of the type-2 label, with and without a code. It should also check that type-3 rows still build short name, space, code.